The VIP login interceptor restores a VIP user from cookies by calling a service method named `isDelete`. That method actually returns true when the user is *not* flagged as deleted, so the name and its interface doc say the opposite of its behaviour. Anyone reading the check can easily misread it and "fix" it the wrong way. The name and documentation should match what the method really does.

The interceptor also fetches the servlet request with a hard-coded context key string. It should use the framework's published constant for that key instead.

When there is no `loginVipUser` in the session, the interceptor reads the `vipUserId` and `vipPassword` cookies and looks up the user with `findByIdAndPassword`. It then accepts the user only if the user is non-null, `isDelete(vipUser)` is true, and the status is non-null. In the service implementation, `isDelete` returns true when `getIsDelete() != 1`, which means "not deleted". The interface Javadoc, however, claims it answers whether the user is flagged as deleted. So the call site is correct but reads backwards.

I'll rename the method to `isNotDeleted` in the interface and the implementation and update the Javadoc to match. The logic stays as it is, because flipping the return value would also mean negating every caller, and that is riskier. Other callers of `isDelete` probably exist, so I still need to search for and update them.

While I'm in this method, I'll swap the literal request-key string for `StrutsStatics.HTTP_REQUEST`. I believe it resolves to the same key, but I should confirm that.

A test should check two cases. A cookie user with isDelete equal to 1 must not be put in the session. A user with any other value and a non-null status must be put in the session, and the invocation must proceed.